Several Robolectric test classes each hand-roll the same loop: idle the main looper, sleep 50 ms, and retry up to 100 times until a condition holds. Some copies idle once more at the end and some don't. The wait for asynchronous backend responses should behave the same everywhere, in one shared place, so the tests are easier to read and keep consistent.

In ClassroomManagerTest there are two inline loops. One waits for TokenManager.getToken() to become non-empty after login. The other waits until two upload events are recorded. Each runs up to 100 iterations of shadowOf(Looper.getMainLooper()).idle() followed by Thread.sleep(50). The other test classes carry copies of their own: LiveSettingActivityTest, ReplayVideoActivityTest and DsLiveBootActivityTest each have a private await(BooleanSupplier) that also idles once more at the end, and WebActivityTest has an inline loop. Since every test already depends on TestBackend, I'll put a single static idleUntil(BooleanSupplier) there and call it from all of them. That avoids copying the helper into yet another class.

In this file, the change swaps both loops for TestBackend.idleUntil with the same conditions. The Looper import goes, because nothing else here uses it. The helper needs to keep the trailing idle from the private await copies, so follow-up main-thread work settles before the assertions run. The existing assertions stay as they are; they pin down the result afterward, including the events equalling start then success. The helper returns silently on timeout, so a condition that never holds still shows up as a failing assertion rather than a hang.